In UseCasesTest, the SharedPreferences used by the tests are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The test should state the intended mode by its name, so the setup is clear and reads the same way as normal Android code.

Right now the `prefs` field gets its SharedPreferences from the Robolectric application using the file name "config" and the literal 0 as the mode. The value works, since private mode is 0 on Android, but the bare number is a magic constant. Anyone reading it has to look it up, and lint-style checks usually flag it. I'll swap it for `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` in this test. I'm not using another mode because the intent is clearly private, and the value doesn't change, so the tests behave exactly as before.

Nothing else in the test should need touching: the `loader` setup with `SectionVersionLoaderUseCase` and `TokenApi` stays as it is. There's no new behaviour to pin down with a test. The existing tests passing unchanged is the check. In a related spot, a comment on `paramsHash` in `RequestData` is going away. The sorting it described still happens in the code.